Two things go wrong on the delegation edit screen, and the same happens on the access-token edit screen. First, when Android recreates the fragment, for example after a rotation or after the process is killed in the background, the screen comes back in create mode and the delegation being edited is lost. Second, on devices set to a language with non-Latin digits, the dates sent to the server are written in those digits and the server cannot read them. Editing should survive recreation, and wire dates should always use plain English digits, whatever the device language.

Today `newInstance` builds the edit fragment through a constructor that takes a `Delegation`. That constructor fills `mDelegationCreateParameters`, `mName` and `mIsEdit`, but nothing goes into the fragment's arguments. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments, so the edit state is gone and `mIsEdit` is false. The `getArguments(Bundle)` override that `BaseFragment` provides is empty. The date problem has its own cause. `mDefaultSimpleDateFormat` is built with the device default locale, so in locales such as Arabic or Persian, `format` writes localized digits into strings meant for the API.

To fix recreation, `newInstance` should call `setArguments(bundle)` on the edit fragment so the `Delegation` is kept. `getArguments(Bundle)` can then rebuild the state when `mIsEdit` is false and arguments exist. I would rather not duplicate the constructor's mapping there. Instead I can call `newInstance(getArguments())` and copy its `mDelegationCreateParameters`, `mName` and `mIsEdit` into this fragment, which keeps a single source of truth. That means `mDelegationCreateParameters` can no longer be `final`. The `!mIsEdit` guard matters because a fragment built through the model constructor already holds fresh edit state, and re-deriving it would overwrite anything the user changed. I still need to check when `BaseFragment` calls `getArguments(Bundle)` and that it comes before the views are populated. A create-mode fragment gets no arguments, so it stays in create mode.

For the dates, the API format gets `Locale.ENGLISH`. The view format `dd MMM yyyy` keeps the device locale on purpose, so month names still follow the user's language. The `ZZZ` offset form is unchanged. Because dates are parsed back through the same formats, parsing English-digit server strings also becomes reliable. The same locale problem sits in `AccessTokenAddFragment`, the date, time and date-range picker providers, and `CustomDateTimePicker`, which currently uses `Locale.getDefault()`. All of them write wire dates and should switch to English too. The access-token fragment also needs the same arguments-based restoration.

A test should open the edit fragment with a delegation, force recreation, and check that `mIsEdit`, the name and the parameters come back. It should also check that a fresh edit fragment does not have its state overwritten. A second test should set the default locale to one with non-Latin digits and assert that the formatted API date contains only ASCII digits, while the view format still shows localized month names.